The shared configuration type is called `AppConfig2`. The name says nothing about what the type holds, and the suffix implies a second, lesser copy of `AppConfig`. Rename it to a descriptive name so that code reading global settings is clearer. Behaviour must stay exactly the same.

In the pro location map fragment, the marker logic fetches settings through `AppSettings.getGlobalConfig()` and stores the result in an `AppConfig2` local. It then checks whether either last latitude or last longitude is non-zero before adding a marker. The type name is the only problem. It sits beside `AppConfig` and reads like a leftover, even though it is what `AppSettings` returns from `getGlobalConfig`, `getGlobalSettings`, `getGlobal` and the other accessors.

I am renaming the type to `GlobalConfig`. I am not merging it into `AppConfig`, because that would change structure across many callers and is a separate decision. In this fragment only the import and the local's declared type change, and the zero-check and marker creation stay as they are. The rename has to reach everything else too: `AppSettings` return types, and nested references such as `Software.NOVA` and `FestType.FEST_TOUR` in the splash, stage, discover and schedule code. Compiling the whole project is the real check, because any reference I miss will fail to build. No behavioural test is needed beyond confirming that the marker still appears only when a last location has been stored.